The web history screen (collection menu → 收藏/历史 → 历史) has no Robolectric coverage, so nobody would notice if visits stopped being recorded, the by-day grouping broke, search filtering failed, tapping an entry stopped opening it, or paging on scroll went wrong. We want tests for this screen. They should visit pages and also seed older and bulk history entries directly. Then they should check the day headers, keyword search, opening a row, and that more rows load as the list scrolls. Scrolling must not lose or misplace rows when a new page adds entries to the list.

Today the shared test helpers in CollectionTesting look up lists and text fields with AppStart.find. That method stops at the first view carrying the id, whether or not it is visible. The history screen probably reuses ids such as list_view and et_search that other collection screens also use, and those screens may still be in the window tree but hidden. So row, shown and type could land on an invisible container and report nothing, or type into the wrong field. I'll add a lookup that walks each window from AppStart.windows and returns only a view that isShown(). It can skip whole subtrees as soon as a parent is not shown. row, shown and type will all use it, and the new test can call it directly for list_view and et_search.

Seeding needs to go around the UI. Visiting pages covers recording, but the day grouping needs an entry from three days ago, and paging needs over a hundred rows. I'll write a HistoryItem with a chosen title, url and timestamp through the web history DAO inside a blocking DBUtil write transaction, run off the main thread. For assertions I want every stored row, newest first. Running the existing search query with an empty keyword gives exactly that without a separate query. The transaction and query classes the DAO path uses have unclear names, but I'm only calling them the way the app does.

While paging I found a real bug in CollectionTask. When a later page is appended to groups that already exist, it calls notifyItemRangeInserted(previousCount, groupCount). That counts groups, not adapter rows. Each page brings entries and maybe new day headers, so the inserted range is wrong. The fix is to insert getItemCount() - previousCount, meaning every row added after the old end. The branch condition itself stays the same.

The tests should pin several things. Two doUpdateVisitedHistory calls for the same url, one of them a reload, together with one seeded old row, leave exactly two stored rows, with the baidu url first. Today's date and the old date both appear as headers. Typing "old" into the search hides the baidu row and keeps 旧页面. Tapping that row closes tabHistory and loads its url. With 120 seeded rows, the first load shows 51 adapter items. Later scroll loads should grow the count by whole pages, which is the case that covers the range fix.